Some calls carry casts that do nothing, such as an int literal cast to int when requesting sensor data pages. These clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay exactly as it is.

In the paging loop, each page of sensor data comes from syncRequestCloudSensorData, and the page size is written as (int) 5000. The literal is already an int, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. Dropping it leaves the same value passed, so the loop keeps running as before. It still continues while mHasNext is set and isDestroy is false, and it still stops on a null result or a null data list. I am not changing the page size or turning it into a named constant, because this is a cleanup and not a behavior change.

The same cleanup covers a generic (T) cast in the camera DP query callback. There, whether dropping the cast still compiles depends on what DpStaticHelper.parseObject's signature returns, which still needs a look. Other files probably need similar edits. No new test is needed. Existing paging and DP-query tests should still pass, and the build should compile without new warnings.